The login screen has a "register" text link, but tapping it does nothing. Users who want the full registration flow, with the country picker and company details, have no way to reach it from the login screen. Tapping that link should open the registration screen.

Right now `onViewClicked` in LoginActivity handles only five ids through the ButterKnife `@OnClick` list: Facebook, Google, forgot password, sign in, and sign up. `login_tv_regist` is not on that list. As a result, ButterKnife never attaches a listener to it, and no branch in the if/else chain responds to it. The fix is to add `R.id.login_tv_regist` to the `@OnClick` array and add a matching `else if` branch. That keeps the handling in the one dispatcher method instead of wiring a separate listener by hand.

For navigation I want ARouter with the path "/loginActivity/Regist" rather than a raw Intent. The registration activity probably needs to be registered under that route, and I should check that. The binding class must also wire `loginTvRegistView`, otherwise the click never reaches the method. A test should click `login_tv_regist` and assert that the next started activity is RegistActivity.